The view models that call the device API repositories do not get useful types back from them. Before every success check they force the result to `ApiResult<*>` with a cast that exists only to make the check compile and that would throw if a repository ever returned something else. After `is` checks they cast payloads again, for example `data as AirPutResponse` and `data as AirLoginInfo`. The repositories should return properly typed results so callers can branch on success and read the payload without these casts. The code gets shorter, and a wrong return type shows up as a compile error rather than a runtime crash.

In the network view model, each call to `mProApiRepository` or `airApiRepository` (`getWiFiSettingInfo`, `getWlan`, `setWiFiMultiObjects`, `setWiFiInfo`) stores the raw value in a `Handle`. The code then runs a bare `x as ApiResult<*>` statement, which a comment admits only serves to enable the smart cast on the next line. The statement has no other effect, except that it throws if the value is not an `ApiResult`. That points to the repository methods not being declared as returning `ApiResult` today. The fix belongs in the repositories. Once they declare typed `ApiResult` return values, I can delete the statement casts and its comment, and the `is ApiResult.Success` checks smart-cast by themselves.

I could leave the casts in place as a safeguard, but they duplicate what the signature will already guarantee. The compiler would probably flag them as redundant anyway. The same reasoning covers `setWiFiRes.data as AirPutResponse` inside `if (setWiFiRes.data is AirPutResponse)`: the check already narrows `data`, so the plain reference works. I leave the `data as MProWiFiSettingInfo` cast alone because I am not sure the typed return for that call is specific enough to make it unnecessary. Its generic type still needs a look. The same cleanup has to happen wherever these repositories are called. That includes the login and basic-information flows in `ConnectingToDeviceViewModel`, and `SettingsViewModel`, where `result.data` is read straight as an `AirPutResponse`. That probably works only if `setWifiEasyMesh` returns a result typed to it.

Behaviour should not change. The same values reach `wifiInfoSource` and `setWiFiSource`, and the session key is still replaced only when the put response has the expected type. Tests should pin that down: on success the session key updates, on a non-`AirPutResponse` body the old key stays, and on failure no Wi-Fi data is parsed.